In the six-month violation chart code, the map that collects the distinct month/year combinations from the downloaded violation data is named `_violationsset`. That name suggests it holds violations, but it actually holds "month year" strings that drive one stacked bar per month. Anyone reading or changing the chart logic has to trace how the map is filled to learn what it contains, and it is easy to confuse with the neighbouring `_violationkeyset`. The variable should have a name that plainly says it is the set of months, and the chart must behave exactly as it does today.

Right now `_violationsset` is declared as a `Map` next to `_violationkeyset` and `_violationsdownloaderlist`. It gets initialized, and then the loop over `mostCurrent._webcalls._downloadedviolationvehicle6month` fills it. For each `_violationvehicle6months` entry `_v`, the key and the value are both the same string, `_v.Month + " " + _v.Year`. So the map works as a de-duplicated set of month/year labels. Later its `Keys()` are read into `_monthkeys`, and each key is looked up again to get `_monthkey`. The comment there says "one stacked bar per month, tracking the highest monthly total". Nothing about violations goes into this map; it is purely the set of months.

The problem is only in how the code reads. The name points the reader at violations, and `_violationkeyset` sits right beside it, so the two look like related collections. One of them is really keyed by violation type and the other by month. I'm renaming it to `_monthset`. That matches `_monthkeys` and `_monthkey`, which are already derived from it. I thought about renaming `_monthkeys` instead, or folding the map into a list with manual duplicate checks. Both would change more code or change behaviour, and all I want is a clearer name. The map as a de-duplicating set already works.

Every use has to move together, or the code won't compile: the field declaration, the `new Map()` assignment, `Initialize()`, the `Put` inside the download loop, the `Keys()` call and the `Get` inside the per-month loop. Probably no other part of the file touches this field. I'll confirm that with a search for `_violationsset` before finishing, since any reference left behind would fail to compile. The condition that fills `_mapcurrentmonth` stays as it is. So does the branch that adds to `_violationsdownloaderlist` when `ViolationCount` parses above 0, and so does the initialization of `_map6month`.

Since this is only a rename, there are no new edge cases. An empty download still produces an empty key set, so the month loop still runs zero times, and duplicate month/year rows still collapse into one key. A test should pin down that the chart still gets one bar per distinct month/year in the downloaded data, in the same order the keys came out before. It should also check that the current-month map and the downloader list hold the same entries as before for a fixed sample of `_violationvehicle6months` records.